The type that carries book and page context for analytics events from interactive content (MCQ, flashcards, graphs, timelines, surveys, video galleries and similar) is called DalvoLor. The name says nothing about what it holds. It should be renamed to something self-explanatory so that the reader event callbacks and all their callers are easier to understand. Behaviour must not change.

ReaderEventListener declares onItemSelected and onAudioItemSelected. The two differ in whether the event name arrives as a String or as an AnalyticsEvent, and both take a final textData parameter of type DalvoLor. Every interactive activity builds one inline from bookId, bookTitle, pageUrn, pageTitle and a trailing null, and passes it through. VideoGalleryActivity, McqActivityImpl, FlashcardActivity, GraphViewerActivity, TimelineActivity, SurveyViewerActivity, UserControlAnimationActivityImpl and ImageIdentifierActivityImpl all do this. The object really describes where in the book an interactive lives, so I'm renaming it InteractiveLocation in the same app.dalvolor package. I'm leaving the package name for now so that only the simple class name and the imports move.

This is a pure rename. The constructor arguments, their order and the null last argument stay exactly as they are at every call site. Any implementer of ReaderEventListener has to update its method signatures, and any code that reads the fields needs its type references changed. Those probably live in files I still have to go through. I'll also need to check reflection, serialization or ProGuard keep rules that refer to the class by name. There's no new behaviour to test beyond compiling. It's still worth confirming that an existing analytics test still receives the same book and page values.